In the seller customer-service list, the loading or error row at the bottom misbehaves. Once shown, it cannot be cleared after the list becomes empty, and adding it fires an insert notification at the wrong position. The footer should appear and disappear correctly so the list stays consistent.

Right now `setNetworkState` returns early whenever `dataList` is empty. That blocks adding a footer over an empty list, which is intended. But it also blocks removing or updating a footer that is already there, so the row can get stuck after the data is cleared. I keep the guard but only apply it when there is no extra row yet (`!hasExtraRow()`), so a visible footer can still change or be removed.

The insert notification is also off by one. By the time `notifyItemInserted` runs, `networkState` is already updated, so `itemCount` probably already counts the new footer, and its index is `itemCount - 1`. The removal branch is different: `itemCount` there no longer counts the footer, so `itemCount` is the old footer's index, and that call stays as it is.

A test should pin down three things:
- The insert position matches the last index.
- Clearing the state on an empty list with a footer removes it.
- Setting a state on an empty list with no footer does nothing.